The order-entry adapters name the local key used for the order map `hasMapKey`. It reads as "has map", not "hash map", so it is easy to misread as a boolean. In the uninvoiced sales return adapter, the same key string computed inside the quantity watcher carries an `i` prefix, which suggests an integer, but it is a String. These misleading names make the already fiddly add and remove logic harder to follow. I want the names corrected and consistent across the adapters, with no change in behaviour.

In getView, `hasMapKey` is built once per row as item code plus "-" plus price lot. Inside the quantity watcher, `iHashMapKey` is built again from the same two model fields. When `iQty` is 0, the row is removed from `orderMapping` if its key is present. Otherwise the row is put only if the key is absent, so the first model stored under a key stays. The put call uses the outer `hasMapKey`, while containsKey, remove and the log lines use `iHashMapKey`. Both strings come from the same model's `get_item_code()` and `get_price_lot()`, so they should normally be equal. Mixing two names for one key is still confusing.

I plan a pure rename. `hasMapKey` becomes `hashMapKey`. In the watcher, `iHashMapKey` becomes `sHashMapKey`, so the prefix matches its String type. Giving the inner variable a different name from the outer final variable keeps the two distinct and avoids any reader confusion about shadowing. Whether the watcher should use one key throughout is a behavioural question, and the put call probably deserves a second look later. I am not folding it into a naming cleanup. The same misspelling appears in SalesEntryAdapter, SalesEntryAdapter_copy and IndentEntryAdapter, so I rename it there too. In the copy adapter, the watcher redeclares a final local with the same name, so both declarations and all their uses change together.

Nothing outside these methods refers to these locals. The compiler will catch any use I miss. A test should pin down that behaviour is unchanged. Entering a nonzero quantity should add the row's model under "itemCode-priceLot", or under the item code for indents. A second nonzero entry should not replace it, and entering 0 should remove it.